In the queue box GUI test, the reflective lookup of the screen's private `_guiElements` list on `RichGuiContainer` is written out twice: once in the helper that reports what the screen shows, and again inline in the test that clicks each increase and decrease button. This duplication makes the test harder to read and means a rename of the field has to be fixed in two places. The test should reach the element list one way only. Its behaviour and assertions must stay exactly as they are.

Right now `shown(GuiScreen)` gets the `_guiElements` field from `RichGuiContainer`, makes it accessible, and casts the value to `List<?>` inside its loop. It then collects the `IncDecLabelGroup` label strings and the button states. Further down, the test that checks the increment and decrement buttons repeats the same three steps. It keeps a local `Field f` and reads `f.get(screen)` again for each of its two loops, one clicking every group's `IncEl` and one clicking every `DecEl`. There is no bug here. The reflection is just copied in two places.

I'll move the lookup into a small private static helper that returns the list and throws `ReflectiveOperationException`, like `shown` already does. Both `shown` and the two loops will call it. Caching the `Field` in a static initializer would also work, but it would add checked-exception handling in static setup and gains little in a test. One point matters here: each loop should still re-read the list from the screen rather than keep a copy. The original code called `f.get(screen)` fresh each time, so any rebuild of the element list after clicks is still picked up. Calling the helper inside each loop header keeps that behaviour.

The enclosing test method must already declare or handle `ReflectiveOperationException`, since it called `getDeclaredField` directly. So the helper's throws clause changes nothing at the call sites. No other file is involved. The existing assertions should stay the same and are what pin this down: "57 56 14 10 rs3 on off off on" after the increase clicks, "56 55 13 9 rs3 on off off on" after the decrease clicks, and `shown(screen)` matching `server(te)`.